The Certificate class still relies on a crypto library reached through short, unclear package and method names (such as bf, i_2, m_2 and calls like a(), b(), e()). Other classes in the package, including the certificate utilities, Pkcs7 and Csr, are moving to the standard Bouncy Castle API and the project's own cipher and SM2 verifier wrappers. Certificate has to move with them, or it will no longer compile against the updated helpers. Its public behaviour must not change: serial number text, signing, verification, enveloping, public-key encryption, CRL URL extraction and the supported symmetric algorithm names.

Today Certificate goes through opaque types for nearly every operation. It hex-encodes the serial number with an unnamed encoder. It verifies through objects whose methods are just a(...). It builds enveloped data with a static call that takes the data, the certificate, a cipher and a false flag. It parses the CRL distribution points extension with types whose accessors are e() and f(). None of this says what the code means, and it ties the class to the library CertUtil is dropping. CertUtil now hands back an Sm2SignatureVerifier, a java.security.Signature from digestByName, CipherWrapper instances, and SignerInfoGenerator-based builders. Certificate has to consume those types directly.

Most of the work is a straight mapping onto Bouncy Castle names. Serial numbers use Hex.toHexString on the same toByteArray output and are still upper-cased. For the non-SM2 branch of verify, I use the standard initVerify, update and verify sequence on Signature. The SM2 branch calls init and verify on Sm2SignatureVerifier. I need to check its parameter order: the old call passed data first, while verify here takes signature first. Plain signing now returns getSignature() from a ContentSigner after writing to its output stream. doSign works with SignerInfoGenerator and X509CertificateHolder and encodes the result with toASN1Structure().getEncoded("DER"). It catches OperatorCreationException and CMSException where the old opaque exceptions were caught, keeping the same TCAErrCode values. Encryption keeps the RSA length check and calls init(1, key) and doFinal on the CipherWrapper.

For enveloping I could look for a one-call helper like the old static method. But the intent is clearer with the standard CMS pieces. JceCMSContentEncryptorBuilder, pinned to CertUtil.bcProvider so SM4 is available, builds the content encryptor. A CMSEnvelopedDataGenerator with a JceKeyTransRecipientInfoGenerator for this certificate wraps the data. It is unclear what the old false flag did, so I make sure the output is still a plain enveloped structure that Pkcs7 can read back. getEncoded throws IOException, so I add a catch that maps it to ERR_STREAM; I still need to confirm that code exists in TCAErrCode. SM1 is still rejected up front.

convSymmAlg now returns an ASN1ObjectIdentifier. AES maps to AES128_CBC and SM4 to SM4_CBC. DES and 3DES both map to DES_EDE3_CBC, just as both names mapped to a single identifier before. Anything else still throws ERR_INVALID_ALGPARAMET. I need to check that the Bouncy Castle version in use defines SM4_CBC on CMSAlgorithm.

The CRL parsing keeps its structure. The extension value is read as an octet string, and its contents become a sequence and then a CRLDistPoint. A distribution point name of type 0 is a full name, and only GeneralName tag 6 (URI) entries are collected. The early returns stay as they are: null for a missing CRLDistPoint, and an empty array for no points or no names. The Csr and Pkcs7 changes follow the same pattern, so the imports here swap in full for Bouncy Castle and the selvarel wrappers.

Tests should pin down several things. The serial number string for a known certificate must be unchanged. RSA and SM2 sign-then-verify must round-trip, and a mismatched signature must return false, which also settles the SM2 argument order. Enveloped output for AES, SM4 and 3DES must parse and decrypt through Pkcs7 with the matching key. An unknown algorithm and SM1 must both raise ERR_INVALID_ALGPARAMET. A certificate with a URI distribution point must yield that URL, and one without the extension must yield an empty array.